Choosing a school on the "current school" screen is unreliable. The chosen name is stored locally even when the server rejects the change or the request fails, so the app can show a school the account does not have. When the network fails, a cached reply can be taken as a successful change. School names and search keywords containing spaces, Chinese characters or symbols are not escaped in the request, so they may arrive garbled. Reloading the school list can also leave duplicate rows. The stored school should change only after the server confirms it, and the list should show each school once.

Today, when a user taps a row, the item click handler sets type to 2 and writes the row's name straight into preferences under "school". It then calls sendData, which reads that name back from preferences to build the ChangeSchool URL. So the local value changes before the server has answered. If the call fails, or the response code is not "0", the app still keeps the new school. The request also uses REQUEST_NETWORK_FAILED_READ_CACHE. A network failure can therefore replay an earlier cached response for the same URL, and if that response had code "0" the app shows "设置学校成功" for a change that never reached the server.

My fix keeps the tapped name in a field, pendingSchool, and builds the URL from that field instead of from preferences. I only write it to preferences in the response listener, in the branch where code equals "0", just before the success toast. For this request I switch the cache mode to ONLY_REQUEST_NETWORK, because a write should never be confirmed from cache. I could instead snapshot the old preference and restore it when the call fails. That needs a rollback on every error path, and until then the wrong value would sit in preferences, visible to anything else that reads "school". Holding the value in a field avoids both. The list-loading request keeps its cache fallback, which is fine for a read.

Both URLs join user-visible text into the query string without escaping: the school name in sendData and the et_Research text in the keyword search. Names with spaces, '&' or non-ASCII characters can break the parameters or arrive garbled, so I wrap both in Uri.encode, which means adding the android.net.Uri import. Separately, showData appends to list without clearing it, unlike showDataByKey, so a second load duplicates rows. I add list.clear() at the start of showData to match showDataByKey, and update its comment.

Some edge cases. pendingSchool is set on every tap before sendData runs, so it is never null when the URL is built. If the user taps twice quickly, the field holds the latest name and either response would save that name. That is acceptable, though still worth a look. The listener writes pendingSchool with the listener's context. I should confirm that context is the activity, which it probably is since it is already passed to showToast. The comments near the click handler and the cache mode need updating so they describe the new flow.

A test should pin down four things. A rejected or failed ChangeSchool call leaves the stored "school" unchanged. A code "0" response stores exactly the tapped name. With the network off, no cached success is shown. A school name or keyword with spaces and Chinese characters reaches the server intact. I would also load showData twice and check that the list length equals the array length.